The mood insights view fails when an activity points to a mood update that cannot be found. One case is an activity whose "after" mood update id refers to no existing record. Today the lookup comes back empty and the insight build throws, so the admin dashboard gets no insights at all instead of just a gap for that one activity. A missing mood update should show as "N/A" followed by the level of focus in parentheses. That is the same way a mood update with no text is already shown. The rest of the insights should still be returned.

In both loops that build MoodInsight entries, the code fetches the before and after mood updates through moodUpdateClient.getById using the activity's mood_update_id_before and mood_update_id_after. It then calls getText() on the result straight away. The existing comment says a null text shows as "N/A" through getNAIfNull. Nothing handles the lookup itself returning nothing. If the client returns null for an id with no matching record, the getText() call throws a NullPointerException. An activity with mood_update_id_after of 0 is a realistic case, probably because the student never logged the after mood, so one incomplete activity breaks the whole MOOD_INSIGHTS response.

The smallest consistent fix is to treat a missing DTO the same as a null text. At each of the four call sites I pass null to getNAIfNull when the DTO is null, and otherwise pass its text. The " (level)" suffix stays exactly as it is, and I widen the comment to cover the missing case. I could instead have the client throw or return an empty object. But other callers probably depend on its current behavior, and that still needs a look before touching it. I could also skip the activity. That would hide real activity from the report, while "N/A" matches the existing convention. The before and after lookups are independent, so each gets its own check. The two loops are near-duplicates, so I fix both and do not refactor them here.

The test should insert an activity whose before id points to a real Sad mood update with focus 3 and whose after id is 0 with focus 0. Querying MOOD_INSIGHTS as admin should then return mood_before "Sad (3.0)" and mood_after "N/A (0.0)". That checks the missing side degrades cleanly and the present side still renders normally.